In T490InvbatCtrl, getQueryCount can fail when it is the first thing called, because the DAO may not be initialized yet. Its log messages are also tagged with another controller's class, T0100OperationCodeCtrl. The count query should work on its own and log under the correct class.

Right now the logger is created with T0100OperationCodeCtrl.class, probably copied from another controller, so anything logged here shows up under the wrong category. The static initialize() method checks the initialized flag and calls dao.initialize(HibernateConfig.getConfig()). getQueryCount calls dao.getCount(filter) without calling initialize() first. If it is the first method to reach the DAO, the DAO is still unconfigured. I'll make getQueryCount call initialize() at the start, the same lazy guard the other methods probably rely on, which is better than requiring callers to warm the class up first.

Once more entry points trigger initialization, two threads could both pass the unguarded flag check and configure the DAO twice. Marking initialize() synchronized is the simplest fix for a static method that is cheap after the first call. A double-checked volatile flag would be faster but isn't worth it here. A test should call getQueryCount on a fresh class and check it returns a count rather than failing.